The room home screen presenter no longer builds against the updated room, logging, locale and dependency-injection APIs that the rest of the room module now uses. Calls to old logger helpers, the room-pattern property, owner and admin checks, the score-counter getters, the language lookup and the injection lookups all fail to resolve. The presenter must be brought in line with the current APIs without changing behaviour. Entering a room, PK button visibility, auction handling, localized level-up banners, the bullet-game flow and the treasure box must keep working exactly as they do today.

The presenter sits on top of RoomBasePresenter and reaches into the room session, the mic manager, RoomScoreCounterManager, LocaleUtils and the Koin container. Several of those now expose different names. Right now it reads `roomPattern` as a property. It logs through `Logger.wow` and `Logger.wowMessage`. It asks `ownerInfo.isOwner(uid)` and `micManager.isAdmin(uid)`, calls `LocaleUtils.getLanguage()`, and assigns `roomSession?.bulletGameToken`. It resolves `IVideoGameProvider` and `IBytedanceVideoLogic` through `GlobalContext.get().scopeRegistry.rootScope`. Other presenters in the module, such as the chair view and auction invite presenters, are moving to `getRoomPattern()`, and the chair view presenter to `Logger.log`. So this file is one of several that have to follow the same base-class and helper changes.

The aim is a mechanical port with no behaviour change, so each call maps to its nearest current equivalent.

Every pattern check uses `getRoomPattern()`. That covers enterRoomSuccess, handleAdminChangeEvent, onRoomPPChangeEvent and onRoomSettingBack, and the comparisons against 21 and 22 stay exactly as they are. The old logger calls all become `Logger.log` with the same message strings. The score counter is now read as `status` and `millisUntilFinished` properties. The PK suppression rule is unchanged: status 1 with time still remaining hides the button. `LocaleUtils.getLanguage2()` replaces the old lookup, and the "ar" comparison still picks `message` over `messageEn`. `updateTreasureBoxStateEvent.info` replaces `getInfo()`.

The ownership and admin helpers need more care than a rename. There is no `isOwner(uid)` any more, so I compare `ownerInfo.getUserId()` to the uid directly. For admins, `isAdmin` becomes `isSubAdmin` and the `isSuperAdmin` branch stays. The helper's comment says either kind of admin counts, and that still holds as long as `isSubAdmin` means a regular admin. That is worth confirming against the mic manager before relying on it.

For Koin, I could keep walking the scope registry, but `GlobalContext.get().get<T>()` resolves from the root scope directly. That is shorter and matches the current container API.

The bullet-game token is stored through `setBulletGameTokenNotify`. This keeps the rule that the token is on the session before the start and subscribe branches read it back. `setUserId` now wants a Long, so `userIdForPod` is converted with `toLong()`. It is probably an Int or a numeric type, and it should be checked that the value cannot be out of range or non-numeric.

`roomStartPK` now appears to return a nullable result. I keep `startPK`'s signature as non-null `Ret<JmRoomExt.RoomStartPKRes>` by asserting with `!!`. That means a null from the manager throws inside the suspend call instead of reaching callers. I should look at whether callers already catch failures there, or whether the return type ought to become nullable instead.

Tests should fix the following behaviour:
- The PK button shows for pattern 21 only when the user is owner or admin.
- The button stays hidden while the score counter has status 1 and time left, and shows again once it has none.
- `isMeRoomOwner(uid)` is true only when the owner's user id equals the uid.
- `isMeRoomAdmin(uid)` is true for both sub-admins and super admins.
- The broadcast and level-up banners choose `message` for "ar" and `messageEn` otherwise.
- The bullet-game token is set on the session before the owner or admin start path runs.